The view-binding code locates child views through a helper, n_2.p, that is imported from an unrelated camera utilities package and has an unclear name. A reader cannot tell what it does or why a layout binding depends on camera internals. Child-view lookup should go through the standard view-binding utility, and nothing else about the behaviour should change.

In ImageTextItemBinding, the inflate path inflates the layout and looks up the image and text children by id with n_2.p(view, id). Before each lookup it moves the missing-id counter forward, so a failure reports the first id that was not found. The helper is pulled in from androidx.camera.core.impl.utils, and neither its name nor its package says that it is a child-view lookup. The same call appears in BindingFactory, RecommendSuperDealViewHolder, RecommendationViewHolder and probably more files, so the swap has to be made across all of them together. Keeping a local alias would leave the misleading dependency in place.

I'll replace each call with ViewBindings.findChildViewById(view, id) and change the import to match. This keeps the same nullable-return contract that the existing null checks depend on. I still need to confirm that n_2.p returned null on a miss rather than throwing. A test should inflate the layout with one child missing and check that the reported id is that child's.